The video trimming bar in the bottom controller misbehaves in a few ways. If a drag on the left or right trim handle is interrupted, for example by a parent view taking over the gesture, the handle does not snap back and its indicator stays visible. Tapping a marker can leave another marker or icon highlighted at the same time. Resetting the controller leaves the left handle's animation arrows on screen. The bar should always return to a clean, consistent state.

The touch listeners on the left and right trim handles only finish a drag on ACTION_UP. That branch sets isClear, hides leftIndicator or rightIndicator, and animates the view back to leftX or rightX. When the system sends ACTION_CANCEL instead, none of that runs, so the handle can stay displaced and the indicator visible. Handling ACTION_CANCEL in the same branch as ACTION_UP is the smallest fix, because a cancelled drag should end exactly like a release. Any callback inside that branch will then also fire on cancel, and I should check that the listener can take that. In the marker click handler, the tapped marker is set selected without clearing the others. Calling the existing unSelectIcons() before setting view.isSelected keeps only one item selected. I still need to confirm that unSelectIcons does not undo the bringToFront or selectedTime work that comes around it.

The reset block hides ivLeftOfRightAnim and ivRightOfRightAnim but not their left-handle counterparts. Hiding ivLeftOfLeftAnim and ivRightOfLeftAnim there as well makes the reset symmetric. Tests should cover four things: a cancelled drag on each handle snaps back and hides its indicator, tapping two markers in a row leaves only the second one selected, and a reset hides all four animation views.